The free-VIP screen's onCreate sets its Compose content through helper wrappers, ActivityContent and ButtonAction, whose names do not say what they do. The activity should set its content through the standard Compose activity API, with the same content, so the code is readable and follows the library directly.

Right now onCreate wraps a FreeVipContent in a ButtonAction built with key -1212626103 and the flag true, then passes it to ActivityContent.setContent. The key and flag match the arguments of a ComposableLambdaImpl, and FreeVipContent is a Function2 of Composer and Integer that draws FreeVipScreen. So ButtonAction is probably just a composable lambda, and ActivityContent probably just calls ComponentActivityKt.setContent. The names hide that, and ButtonAction looks wrong for a content lambda.

I'll call ComponentActivityKt.setContent directly. I'll pass null for the parent composition context and a ComposableLambdaImpl with the same key, the same true flag and the same FreeVipContent, cast to Function2. I keep the key as it is so the composable's identity stays stable. Other users of ActivityContent and ButtonAction still need a look before those helpers can go. A test should check that launching FreeVipActivity still shows FreeVipScreen.